When a flow execution fails and a LangSystemException sits in the cause chain but itself wraps another exception, the original status is lost and the error is reported as UNKNOWN. The innermost LangSystemException's status should be preserved so callers see the real failure status.

Right now, in the ExecutionException handler, I take ExceptionUtils.getRootCause of the executionException and rethrow it unchanged only if that root is a LangSystemException. Anything else is wrapped with status UNKNOWN. The problem is that a LangSystemException is often not the very last link. If it was constructed with a cause, such as an IOException, the root is that IOException, and the meaningful status gets discarded. So the check looks at the wrong element of the chain.

I'll keep getRootCause as the default. Then I walk ExceptionUtils.getThrowableList and overwrite rootException each time I meet a LangSystemException, so the last match, the innermost one, wins. The existing instanceof check and the UNKNOWN wrapping stay as they are. Choosing the innermost rather than the outermost keeps the behaviour unchanged when the root itself is a LangSystemException.

Tests should cover three cases. A LangSystemException wrapping a non-Lang cause should be rethrown with its own status. Two nested LangSystemExceptions should surface the inner one. A chain with no LangSystemException should still be wrapped as UNKNOWN.